When the reader restores the last-read position, it can select a page whose fragment has no view yet. That page is then never checked for readiness, so it may never show its content or stop loading. The restored page should get checked and display properly once its view exists.

Right now, when a page is selected, the code looks up the fragment's imageView and, if it is non-null, attaches a touch listener that passes every touch to the gesture filter. When imageView is null, which happens when the last-read restore selects a page before the pager has built that fragment's view, nothing is done. The comment assumes the page will draw itself once its view is made. Drawing the bitmap alone, though, probably skips whatever checkPageIsReady(currentPage) does for the selected page, so that page is left unchecked.

My fix is to let the fragment take a callback. In the null case it stores a Runnable, and onCreateView posts that Runnable on the root view and then clears it, so the check runs after layout and runs only once. I prefer this to polling or retrying from the activity, because the fragment knows exactly when its view exists. One edge case needs care: checkPageIsReady uses currentPage at the moment the callback runs, so if the user has moved to another page by then, it checks that page rather than the restored one. That looks acceptable. A test should restore to a page whose fragment has no view yet and assert that the ready check runs after the view is created.